In weather settings, the forecast row overwrites the current-weather row, so the current source is never shown correctly. Also, every time the screen resumes, it resets the location's providers and the stored ids, so the user's chosen providers are lost.

Right now the forecast update builds its row with id 1, the "Weather forecast" value item, and writes it into currentSourceItem. That overwrites whatever updateCurrentItem just put there, so the current-source row ends up showing the forecast provider. The fix is to send the forecast row to its own live value, fallbackSourceItem. Then currentSourceItem keeps its id 0 row and the two stay apart. The view probably needs to bind the new field, so I'll check the layout and fragment observers.

onResume currently calls updateSettings(true), which resets both providers and rewrites the stored ids, so any choice the user made gets wiped. Resume only needs fresh data. So I'll reload the settings and rerun the row updaters: current, forecast, water/UV/rain and location. Nothing gets written back. Tests should check that currentSourceItem keeps id 0 while the forecast row has id 1. They should also check that after resume the forecast row reflects a changed preference such as NWS, and that the location's current provider set before resume is still "foreca" afterward.